The market school screen crashes when the server sends a response whose category tag list is missing, or whose creation article or its item list is missing. A partial payload should not take down the screen. The category grid or creation row should simply show nothing, and the rest of the page should keep working.

Today the method that fills the category grid iterates `datas` directly, and `showCreation` dereferences `data.desc` and iterates `data.list`. A null in any of these throws a NullPointerException. The existing comment notes that the callback only checks for a null response body, not for a null tag list, so a body that parses but lacks these fields crashes. I could add more checks in the callback, but guarding inside the display methods covers every caller. It also keeps the in-place refresh pattern intact: the method clears the backing list, fills it from a temporary list, then calls `notifyDataSetChanged`.

For the tags, a null `datas` still clears `mTagList` and notifies, so the grid ends up empty instead of keeping stale entries. For creation, a null `data` returns early, before touching `mTvCreationDesc`, so the previous description and items stay as they were. A null `data.list` sets the description, clears `mCreationDatas` and leaves the row empty. Tests should feed each null case and assert there is no crash and the adapter has the expected contents.